Several private helper functions in the loan-order code are declared with a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so in named functions it reads as if the code sat inside a lambda, and it says nothing about what the value is. Each such parameter should get a descriptive name, with no change in behaviour, to match the same cleanup being done across the codebase.

In this class, `extractLoanApp` and `extractLinkStatus` each take a `Response<...>` parameter named `it`. The file-level `toCompletable` and `ignoreLoanResult` also take `it`, typed `LoanApp` and `AbstractLoan`. In `extractLoanApp`, `it.data?.loanForm?.let { form -> ... }` mixes a named parameter called `it` with a lambda that names its own parameter. That works, but it is confusing, and it becomes a real shadowing trap if someone later removes `form ->` and writes a bare `let`. I'll rename these to `response`, `loanApp` and `loan`. Those names match the types, and `response` matches the name used for the same renames in the interactor code.

These are private functions used through method references, for example `.map(::extractLinkStatus)`, so callers bind by position. Renaming the parameters does not touch any call site. `toCompletable` and `ignoreLoanResult` never read their argument. The parameter stays only so the functions keep fitting the flatMap signature, and the new names just document what they receive. No test needs to change: the existing tests for loan-form extraction and resend-link status should pass as they are, which confirms that behaviour is unchanged.